The GraphQL model accessors in GraphQLStoryHighlightContainer still wrap every super.getModel(...) and super.getEnum(...) call in an explicit downcast to the field's type, although the class literal passed in already tells the compiler what comes back. The casts are noise across dozens of generated-looking getters, and they can hide mistakes where the cast and the class argument disagree. I want these getters to return the helper's result directly, with unchanged behaviour. The same cleanup should apply to the sibling story-bucket models so that the accessor style is the same across the codebase.

Each model getter in GraphQLStoryHighlightContainer reads a field from the flattened tree by calling super.getModel with a hash, a class literal, a type id and a slot index. Examples are getCoverCard, getBackingCoverCard, the long run of GraphQLQECheck getters, getPendingStories, getStoryBucketOwner, getUnifiedStories and getThumbnailStoryToShow. Each call's result is then cast to the type the class literal names. getStoryBucketType does the same with super.getEnum, passing GraphQLCameraPostTypesEnum.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and casts the result to GraphQLCameraPostTypesEnum.

The cast is redundant only if getModel and getEnum are generic on the class argument, meaning they return T for a Class<T> parameter. The casts in the sibling classes GraphQLStoryBucket, GraphQLDirectMessageThreadBucket and GraphQLStoryCardStoryInfo are being dropped in the same way. That strongly suggests the base helpers are already declared that way, or are being declared that way alongside this work. I still need to check the signatures in BaseModelWithTree, or its parent, before relying on this. If getModel currently returns a raw base type, removing the casts will not compile until the helper is made generic.

I prefer relying on the generic return over keeping the casts or adding a typed wrapper per field. With the casts in place, a getter that casts to one type while passing another class literal compiles silently and only fails at runtime. Without the cast, the class literal alone decides the return type, so a mismatch with the method's declared return type becomes a compile error. That is a real gain for a file this repetitive. A per-field wrapper would add surface for no benefit.

Behaviour must not move. Every hash, type id and slot stays exactly as it is: 7 for GraphQLStory, 1080 for the QE checks, 1194 for the stories connection, 1185 for the owner union, and slots such as 3, 4, 24, 26, 28, 29, 30, 32 and 33. I must be careful not to disturb any of them while editing. The comment on getStoryBucketType, which explains why the fallback is passed, stays as written. I do not touch the getters that return primitives, Strings or ImmutableList, such as getCanViewerPost, getPrefetchPolicy, getTrackingKey and getUnifiedStoriesPaginatedConnection, because they do not go through these casts in the same way.

The same cleanup has to happen in the other model classes that use this pattern so the code stays consistent. That includes the story bucket, the direct message thread bucket, the story card info and probably more model files. Any caller that leaned on the cast for type inference should be unaffected, since the declared return types of the getters do not change.

For verification, compilation is the main check: every getter must still type-check against its declared return type. A unit test should build a GraphQLStoryHighlightContainer from a flattened buffer and confirm that the model getters return the same instances as before. It should also confirm that getStoryBucketType still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE when slot 29 is unset or holds an unknown value, and that null model slots still come back as null without a ClassCastException.